Many activities suppress an analytics call with a guard that checks whether the running activity is marked `AnalyticsExempt`. That guard is written against the activity's own static type. Where the compiler can prove that type can never be an `AnalyticsExempt`, the check is rejected as inconvertible, or at least flagged as always false. This blocks or clutters builds, for example when an activity is final or the marker sits outside its hierarchy. I want the guard in the money-transfer activity and every other activity to compile the same way whatever the type relationship. Exempt activities must still skip their events, and all others must still send them.

In this activity, each tracking helper builds a params map and then calls `AnalyticsTracker.get(this).track(...)` only when `this` is not an instance of `AnalyticsExempt`. That covers the parsing success and failure events, the web-form close, and the external URL, contacts opened and contact chosen events. The same guard appears across the other activities with different tracker methods, such as `logEvent`, `sendEvent`, `trackUseCase` and `logDetailedEvent`. In several places it is combined with a second condition, like `isSoleDomain`, `isMultiMessageThread` or `asyncOperationStarted`.

The problem is the compile-time check on `instanceof`. Java rejects `expr instanceof T` when the static type of `expr` cannot be cast to `T`. Whether this guard is legal therefore depends on each class's declaration rather than on the runtime object. A final activity, or a marker type that is probably not an interface in every case, makes the expression fail to compile or become provably false. I widen the operand to `Object` first, as in `(Object) this instanceof AnalyticsExempt`. The check then always compiles and is decided purely at runtime. I considered making every class implement or extend something so the relationship is visible, but that would change type hierarchies just to satisfy a guard. Removing the guard would lose the opt-out.

Runtime behaviour must not change. An `Object`-typed operand gives exactly the same `instanceof` result as the narrower one, so exempt subclasses still skip tracking. The params maps are still built before the check in every helper. The combined conditions keep their `&&` with the other flag untouched. In `SettingsActivity` the guard runs inside an anonymous preference listener on `SettingsActivity.this`. The cast has to wrap that qualified reference, not the listener's own `this`, or the check would test the wrong object. I apply the same cast to every occurrence across the activities so the pattern stays uniform.

A test should pin down that a subclass implementing `AnalyticsExempt` produces no call to the tracker, while the plain activity still sends the event with the same name and params. For the combined guards, the test should also show that the other flag still suppresses tracking independently.